The new-contacts screen decides what to show for each friend request by comparing its state against bare numbers: 0 means the request can be accepted, 1 means accepted, and 2 means rejected. The same meanings are repeated as literals in the adapter and in the activity's accept-button handler. They should come from one shared, named definition, so both places agree and the code says what each state means.

Right now the adapter's `switch (state)` branches on literal `0`, `1` and `2`. Zero makes `btn_addfriend` visible and labels it accept, 1 shows "已接受", and 2 shows "已拒绝". In `NewContactActivity`, the child-click handler calls `acceptContact` only when `data.State == 0`. The two files share the meaning of 0 but nothing ties them together. If someone renumbers the states, or misremembers which value is "rejected", the adapter and the activity could drift apart. I'll define named states in the project's shared constants class (`IDTConstants`): `NEED_ACCEPT`, `HAS_ACCEPTED` and `HAS_REJECTED`. Then I'll refer to them from both the Java adapter and the Kotlin activity, rather than adding a private enum or local constants in each file.

The constants must be compile-time ints with the same values, 0, 1 and 2, for two reasons. Java `case` labels need constant expressions, and nothing visible on screen should change. I'm leaving state 3 and the default "state = n" branch as they are for now. The new constants can probably be extended to 3 later, but I'd check what 3 means first. A test should pin down the mapping: a state of 0 shows the accept button, 1 and 2 show their fixed labels, and only state 0 triggers the accept call from the activity.